The sports screens tests stop at checking that the share menu of the walk-dog share screen is visible. They never cover what happens when the user picks a platform and refuses storage permission. They also do not cover the home-screen data widget at all. We want two behaviours pinned down. First, denying storage permission during a share closes the share screen and shows the toast "没有读写文件权限!". Second, the widget shows the logged-out prompt, then the "no tag" prompt, then the logged-out prompt again as the widget service redraws on its timer. Regressions in either one currently go unnoticed.

The walk-dog share test today opens ShareWalkDogActivity from the intent the earlier screen starts. It checks that rvShareMenus is visible and ends there. Tapping a platform is the part that can go wrong. Saving the shared image needs WRITE_EXTERNAL_STORAGE, and the permission request is probably made from the io thread the share request runs on, not the main thread. So the test cannot assume the permission intent exists right after the click. It has to lay out the menu RecyclerView so a child exists, click the first child, and then poll with the existing await helper until peekNextStartedActivityForResult returns an intent whose action is the platform REQUEST_PERMISSIONS action.

To answer that request I feed back a result through the shadow activity's receiveResult. The result carries the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, holding WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That goes through the real permission callback path rather than calling the handler directly, so the test stays honest about how the screen learns of the denial. The expected outcome is that the screen finishes and the latest toast reads "没有读写文件权限!". Since finishing may also happen off the main thread's immediate turn, I await isFinishing before checking the toast.

The widget needs its own test. DataAppWidgetProvider and WidgetService are already imported but never exercised. Robolectric's AppWidgetManager shadow can create a widget from a provider class and a layout, and can return the inflated view for it. I probably need a small custom shadow registered through @Config. It would let host-side updates from the service reach the view that getViewFor returns, and would sit in the testing package next to ShadowDexFile. That shadow still needs checking to see exactly what it must intercept.

The timeline the test asserts has three steps. Right after placement, before the service runs, tvTit reads "请登录" and tvDesc reads "如已登录请点击刷新". Next, creating WidgetService and advancing the main looper six seconds covers its first redraw, which happens five seconds after start. The logged-in fixture user's pet has no tag, so tvTit becomes "请绑定犬牌" and iv_refresh is GONE. Finally, clearing the login through LocalData.INSTANCE.clearLoginUser and advancing five more minutes reaches the next redraw. The title should return to "请登录" with iv_refresh VISIBLE.

Idling the looper by explicit durations, rather than sleeping, keeps the timer-driven redraws deterministic. The test still depends on the service scheduling through the main looper; if it uses another thread, the idle calls will not advance it, and that needs a look. One edge case is whether the "no tag" state depends on stub server data for the logged-in user. If that data changes, the expected title would change too.

Other test classes are being extended in the same pass, for pet editing, breed links, search recommend rows and wallpaper routing, but they are independent of these two. Here the assertions to pin are the permission toast text plus the screen finishing, and the widget's title text and refresh-icon visibility at each of the three moments.